The URL-building method in the MAC filter class is hard to follow because its parameter and local variables carry meaningless names like `str`, `str2`, `str3` and `str4`. Someone reading or reviewing it cannot tell which string is the raw template, which has had parameters substituted, and which is the final page URL. The code comments already refer to these variables by name, which makes the confusion worse. I'd like the variables renamed so each one's role in building the URL is clear. Behaviour must stay exactly the same.

The `buildUrl` override in `XPathMacFilter` starts from the rule's URL template. It substitutes each non-empty entry from `params`, URL-encoding the value, into the spot marked by the decoded prefix and split strings. It then replaces one decoded token with the first argument and a second decoded token with `what`. Finally it runs a regex over the result and strips any leftover parameter placeholders together with their wrapper text. The logic reads reasonably once you trace it, but every intermediate value is named `str2`, `str3` or `str4`, and the incoming argument is just `str`. Nothing in the names tells you what stage of construction a given string represents.

That matters here more than usual, because the comments in this method describe behaviour in terms of those variables. One comment says that reassigning the variable inside the `while (mc.find())` loop does not change what the matcher scans. Another says `String.replace` removes every occurrence of the matched text. These notes are only useful if the reader can map the variable to a concept. "Reassigning str4" conveys much less than "reassigning pageUrl".

I'm choosing names from what each value becomes. The template after parameter substitution is `url`. After the token is replaced with the first argument, it is `categoryUrl`. After `what` is substituted, it is `pageUrl`, the string that is scanned, cleaned and returned. The first argument probably carries a category identifier, since this is a filter variant and the token it fills is the first one substituted. So I'm calling it `categoryId`. The names of `what`, `encodeParam` and `params` are already clear enough, so I'm leaving them. The `mac`, `param_key` and the various mask locals are clear enough too.

This is strictly a rename. I'm not restructuring the method, pulling the decoder calls into helpers, or changing how the loop reassigns the string. Any of those would mix a behaviour change into what should be a review-trivial edit. The quirks the comments point out are also outside this edit and would need their own change if they are to be addressed. These are the platform-default charset in the single-argument `URLEncoder.encode`, the token replacement running after parameter substitution, and the matcher scanning the original string. The comment that names the reassigned variable does need updating, so it refers to `pageUrl` instead of the old name.

Because this is an override, renaming the first parameter does not affect callers or the base `XPathMac` signature. Java parameter names aren't part of the method contract. Nothing outside the method body references these locals, so no other file should need touching. I should still grep for any reflective or string-based reference to be sure, though that would be unusual.

For testing, the point is that output is unchanged. A useful check builds a URL from a rule whose template contains both substitution tokens, a filled parameter, an empty parameter and an unfilled placeholder. It then asserts the exact resulting string. Ideally that expectation is captured before the rename and confirmed identical after. That also gives later behaviour changes a baseline to compare against.